The image viewer has no way to reach a series' 3D model. Users must go elsewhere, even when the study's models already exist and their account may use 3D. The viewer should show a 3D control only when both are true: the study's models are created and the user has 3D rights. Tapping it should open the current series' model in the model download and viewing screen. If the server reports no model yet, the user should see the usual "being generated" message. Separately, the tools popup's overlay toggle forgets its state, so overlays can be switched off but never back on.

Today the viewer wires a fixed set of tool buttons in its setup and routes clicks through one handler. Nothing there leads to a 3D model. The presenter already has an ImageGeneratingSubscriber, but on success it ignores the response and always shows "模型正在生成中，请稍候...". So even when the server answers with the folder of the study's models, the user only ever gets the waiting message. The model screen itself, DownloadActivity in objlib, takes objUrl, mtlUrl, seriesKey and studyKey extras. What is missing is the path from the viewer to it.

I'll add a tool_3d control to the click set. Its visibility will depend on two things: the launching intent's "is_3d_created" extra being exactly "1", and UserSession.getInstance(this).is3D(). Otherwise the control is GONE, so users without rights or without models never see a dead button. Tapping it asks the presenter for the study's models through a new query3dModel. That method calls the existing generate3dWeb endpoint and reuses ImageGeneratingSubscriber through ObjectCallbackObserver. Failures keep going to showMessage with the server's text.

In the subscriber, success branches on the data. A non-empty String is treated as the models folder and handed to the activity's open3dModel. Anything else, including an empty string or a non-string payload, keeps the old waiting message. This does mean casting presenter.view to ImageActivity. I still need to check whether any other view ever attaches to ImageDownloadPresenter and receives this subscriber, because such a view would hit a ClassCastException. open3dModel builds the URLs by appending seriesKey plus ".obj" or ".mtl" to the folder. That assumes the server's folder ends with a separator, which the expected test URL implies. It also passes the study key from the intent's "study_key" and the current window width and center as "ww" and "wl". Passing these lets the model screen probably start with the same windowing. Choosing the series key rather than a study-level model matches what the user is looking at.

The overlay problem comes from the action_bt branch, which constructs a new MprToolsPopup on every tap. Whatever state the overlay toggle set lives in that popup instance and is lost the next time. I'll keep a single toolsPopup field, created lazily on first tap and shown again afterwards. That way the toggle's label and state persist for the screen's lifetime. Resetting state inside a fresh popup would be the alternative, but it would need to read the current overlay state from the renderer each time. Reusing the popup is simpler, and it is what the toggle's own design expects.

Tests should cover the full path. One opens a study whose models are created, taps its first series, and checks that the viewer's tool_3d is visible. It then drains the storage permission request the screen makes on opening and taps the control. It asserts the started intent's objUrl is the server's file3d folder for S1001 plus SE1.obj and that studyKey is S1001, then continues into the existing download, rotate, zoom and reset test. A second test opens a study without created models, or with a user lacking 3D, and asserts the control is absent.

For overlays, the test should tap the tools button twice. The first tap should read "Overlays:off" and clear the overlay pixels. The second should read "Overlays:on" and restore them.